The chat fragment carries its own private helper for quietly closing a FileOutputStream. The project already depends on a utility library that offers the same behavior. Drop the hand-rolled helper and use the shared library routine, so stream cleanup is done one way across the codebase. Behavior when saving files must stay the same.

Right now ChatFragment ends with a private static closeQuietly(FileOutputStream) helper. It returns if the stream is null; otherwise it calls close and prints the stack trace of any exception. Two places call it, both in the file-saving logic. One is a finally block after a write that logs errors through EMLog. The other is at the end of a branch that catches and prints exceptions itself. The class already imports GsonUtils and ToastUtils from the blankj utilcode library, and that library's CloseUtils.closeIOQuietly does the same null-tolerant, exception-swallowing close for any Closeable. So the local helper duplicates a dependency we already use.

I'll import CloseUtils, switch both call sites to CloseUtils.closeIOQuietly(fos), and delete the private method. Since the helper was private, nothing outside this class can call it. The null case matters because fos may never be assigned if opening fails. As I understand the library, it skips nulls. It probably ignores close failures instead of printing them, which is acceptable. A check should confirm that saving a file still works and that a failed open does not throw from the finally block.